Several StringUtils classes in different packages each turn an account string into something for display or for a file name, through differently named helpers. This file uses strings.StringUtils.encode for the share image name. The account formatting should come from one shared helper, so every caller derives the same string from the same account.

Right now SaveBitmapCoroutine builds the share image's file name as "share_" plus strings.StringUtils.encode of the current account, plus ".jpg". It then passes that name to BitmapSaver.saveBitmap with the "GameMail" album. Other places do the same kind of job through util.StringUtils.normalize, stringutil.StringUtils.mask, strings.StringUtils.normalizeAccount, a top-level text.formatAccount, and also maskEmail, getGoogleAppId and suggestAccount. That means the same account can yield different strings depending on where it is used. I'm moving every caller to text.StringUtils.formatAccount. Here that means changing the import and the one call. Keeping encode as an alias would leave the duplication in place.

Because formatAccount may not return what encode did, the saved file name could change for existing accounts. The comment still holds: the name depends only on the current account. Whether earlier shares end up under a different name needs a look. A test should pin formatAccount's output for a sample account and check that the file name is "share_" + that output + ".jpg".